The two preorder cards that open the cancel-preorder bottom sheet call it in different ways. One passes onDismissRequest, onConfirmClick and onRejectClick. The other passes onDismiss, onAcceptClick and onRejectClick. Both hand over the whole cancel-dialog state, though the sheet only needs its text. The card-state constructor also carries a trailing nullable argument that is no longer wanted.

I want one consistent sheet API across the feature, named in terms of cancelling the preorder. The behaviour users see must stay the same.

CancelPreorderInfoCard currently builds CancelPreorderBottomSheet with state = state.cancelDialog and three remembered lambdas. Each lambda is keyed on sendAnalytics, and confirm is also keyed on onCancelClick. PayOrCancelInfoCard builds the same sheet with different callback names. That mismatch is the real problem: a reader cannot tell which names are canonical, and every rename has to be chased across cards. The sheet probably reads only the description from the dialog state. Passing description = state.cancelDialog.description narrows what it depends on. It assumes the dialog state's text field is called description, though the preview in the other card calls it message.

I align both call sites on onDismiss, onConfirmCancel and onRejectCancel. I prefer these to onAcceptClick or onConfirmClick because they say what is being confirmed. The remember keys stay exactly as they are. The confirm lambda must keep its order: analytics first, then onCancelClick, then hiding the sheet. Dismiss and reject must never reach onCancelClick.

The preview in this card constructs CancelPreorderCardUiState positionally. It has to drop the trailing null to match the constructor's new shape. The comment that says the last argument is null goes with it, so it does not go stale. Other callers of that constructor and of the sheet probably need the same update and still need a look.

A test should check three things. Tapping confirm sends TrainPreorderCancelConfirmClick before onCancelClick and then closes the sheet. Dismiss and reject send their own events without cancelling. The sheet shows the description text.